The invalid-date branch of TaskRunnable, case 8, is hard to follow. It works with date-picker helper classes whose names and members are opaque: a watcher class i_2 with fields o and q and a method a(), and a UTC helper g0_2 with a method h(). A reader cannot tell what each one is for. The helpers should carry names that describe their roles, so the error-building code reads plainly. The error text shown to the user must stay exactly the same.

Case 8 takes the target as the date picker's text watcher and takes the argument as the text the user typed. It reads the watcher's TextInputLayout and DateFormat. It formats today's UTC date as an example, swapping spaces for U+00A0 so the example does not wrap. It then builds a three-line error from the invalid-format strings, sets that error on the layout, and tells the watcher the date was invalid. The logic is sound. The trouble is that it is written against i_2.o, i_2.q, i_2.a() and g0_2.h(), and none of those names say what they hold or do.

I am renaming rather than wrapping these names in local aliases or comments. Other parts of the project reference similarly named helpers: the textfield delegates used by OnboardingClickListener are getting the same kind of rename. So the new names have to live on the declarations themselves. The watcher becomes DateTextWatcher, with textInputLayout, dateFormat and onInvalidDate(). The UTC helper becomes UtcCalendars.getTodayCalendar(), and it still returns a UTC Calendar. The imports in this file change to match. Other files that use i_2 or g0_2 probably need the same update, and I still have to check them.

Behaviour must not change. The same layout gets the same error string, built in the same order with the same no-break-space replacements, followed by the same callback. A test should enter an unparseable date and check two things: the layout's error holds the three lines, with the typed input and today's UTC example date, and the invalid-date callback runs once.